Transforms that take several inputs cope badly with empty ports. Passing null as the object for a source port throws instead of simply leaving the port empty. The arrays of sources and targets contain null entries for empty ports, so anything that walks them, such as code generation with an optional input left unfilled, has to guard against nulls or fail. The "required port is empty" reasons show "null" when a port has no name. Empty ports should be tolerated, the lists should hold only real objects, and unnamed ports should be identified by their position.

Today addSourceTable sets the object on the port at the given index and then calls table.addNotifyListener(this) unconditionally, so a null table throws after the port has already been set. Callers such as addDataSource(port, null) probably rely on this path, so "clear this port" cannot be expressed that way. I'll keep setting the port and firing the "SourceAdded" event, and skip only the listener registration when the table is null. That way the port ends up empty and nothing else about the call changes. The target should stay as it was. The WaitForCompletion test checks that the target length stays 64 after a null is assigned.

getObjects builds an array the size of the port list and copies each port's object into it, nulls included. The javadoc on getDataSources and getDataTargets promises one entry per port, with null where a port is empty. That pushes a null check onto every consumer, and an optional input port left empty in code generation is exactly where that goes wrong. I'd rather have getObjects collect only non-null objects, in port order, and return them as an array. I considered leaving the nulls in and fixing each caller, but there are many callers across the transforms and the null entry is never useful to them. The cost is that an index into the returned array no longer matches a port index once a port is empty. Any caller that pairs getDataSources()[i] with getSourcePorts().get(i) still needs a look, and I'll update both javadocs to say that empty ports contribute nothing.

In getBaseReasonsIncomplete, the source loop and the target loop are the same apart from the ports they walk and the resource key. Both pass port.getName() into MessageFormat.format, and for an unnamed port that renders as the text "null". I'll move them into one static helper that takes the reasons list, the ports and the key. For each required port with no object it adds the message, filled with the port's name or, when the name is null, its 1-based position within that list. Sources and targets are numbered separately, since each loop works on its own list. An empty-string name still counts as a name. Optional ports are still skipped. The NoSources check and the checks after it keep their current order, because the port reasons are still added first.

Tests should pin down three things. First, assigning null to a port that held a table leaves getObject() null and does not throw. Second, a fresh WaitForCompletion transform, whose first source port has no name, gives as its first reason the RequiredSourcePortEmpty text formatted with "1". Third, generating code with an extra optional, empty input port succeeds. The other changes that go with this make BaseCodeSegment.addSourceCode accept null and have BaseDBMSType read GENERATEFORMATSINFORMATS through IDataTransform.getOption. The EDM Flow tests cover those parts.